The top screen tests check the feature tab but nothing checks the third tab, the people/staff tab. If its stylings list stopped loading or stayed hidden, no test would notice. I want a test showing that opening that tab loads the staff stylings, makes the list section visible and shows every styling entry that was fetched.

The existing tests in TopScreenTest open the top activity through open(null), move between tabs and wait on the fake shop server until a RecyclerView fills up. The feature-tab test works this way, for example by asserting that eventTitle.json was requested. The people tab sits at index 2 of top.getFragments() and is a DraneBexTopFragment, and it has no coverage. I can build its test the same way: call setCurrentItem(2) on binding21.viewPager, cast the fragment and use shop.await to wait until recyclerViewStylingList has an adapter and at least one child.

Two things need pinning down. First, linearLayoutStylingList is VISIBLE, because the section could be hidden even after the data arrives. Second, the adapter's item count equals stylingListJson.stylingInfoList.size(), so no entries are dropped or duplicated. Comparing with the fragment's own parsed list avoids hard-coding a count from the fixture. This assumes binding and stylingListJson are reachable from the test package, which I still need to confirm. I also need to add the DraneBexTopFragment import.